In SetJobOutput, the index used to fetch the only input port is named UNUSED_INDEX, which reads as if the value were meaningless even though it picks port 0 and decides whether the component has input. The name should say what the index is, so readers don't misjudge the hasInput logic.

Right now initMapping calls getInputPortDirect(UNUSED_INDEX), stores the result in inputPort and sets hasInput from whether it is null. The comment above that already says port 0 is the only allowed input port and that its presence drives every hasInput branch. So the constant is used, and heavily, but its name says the opposite. I rename it to INPUT_PORT_INDEX and keep the value 0. Behaviour stays identical. It is a private static field, so no class outside SetJobOutput and its nested classes can refer to it. I still need to search the class for any other use of the old name, which the compiler would flag anyway.

I'm doing the same cleanup in Fail, where OUTPUT_PORT_INDEX was reused as the field index of errorMessage. That one gets renamed to ERROR_MESSAGE_FIELD_INDEX, and the "doubles as" comment goes, since the new name says it directly. No new test is needed. Existing tests that run SetJobOutput both with and without an input edge should keep passing unchanged.